A newly registered driver who has signed in but whose vehicle is not yet verified should be routed from the main screen straight to the vehicle verification list, not left on the ordinary home. It matters because unverified drivers cannot work until their vehicle is checked.

The sign-in test for a driver already checks that the stored user has level "driver", id_type "2" and plate "D 77 XY". Nothing pins down what happens next, when that driver opens MainActivity. For a driver who is not verified, the intended home is VerifyListActivity. I still need to read the routing code in MainActivity to see whether it checks verification status at all or only the stored store type.

I'll extend the existing driver test, not write a new one, because it already sets up that exact driver. After the current assertions I store a session token for "087733334444" through AppSession, along with typestore "driver". Then I open MainActivity and assert that the next activity it starts has the VerifyListActivity class name. The check has to compare the started component's class name, since the activity redirects rather than showing anything. That needs imports for MainActivity and VerifyListActivity. A verified driver should probably still land on the normal home, and that case deserves its own check.